Several journey tests in the popup suite press buttons by calling performClick directly on views. That passes even when the view is hidden, covered or laid out at zero size. The home float ball, for example, sits over the pages, and a direct click never checks that a finger could reach it. The tests should instead show that each view is really on screen, that its label is right, and that a tap reaches it. They should also cover the exit dialog's leave button, which is untested today, so the suite catches layout regressions that users would actually hit.

Right now the popup tests drive the UI with performClick. On the home tab the float ball's layout is clicked directly, and in the return-task flow the dialog's btn_confirm is clicked by id. Both calls run the click listener whether or not the view is visible, has size, or is under something else. So the tests show the handlers work but say nothing about the screen. A float ball covered by the pager, or a dialog button with no width, would still pass.

I already have helpers in MineJobsTest that other suites use: onScreen, which asserts a view is really displayed and returns it, and click. I'll use them here too. The float ball needs more than that, though. It is drawn over the pages, and the claim worth checking is that a tap at its position lands on it, not on the page underneath. So I'll add a small touch helper. It reads the view's location in its window, sends ACTION_DOWN and ACTION_UP at the view's centre to the root view's dispatchTouchEvent, and then idles the main looper so the result is posted. Hit-testing then happens as it would for a finger: whatever is on top at that point gets the event. I'll aim at floatViewVideoIcon rather than the layout, since the icon is what the user sees, and wrap it in onScreen first. A synthetic performClick on the parent can't prove that a tap reaches the icon.

One edge case is toasts. The assertion reads the latest toast, and an earlier toast could make it pass by accident. I'll call ShadowToast.reset() before the tap so "请先登录" must come from this tap.

For the exit dialog, the test currently stops at "再按一次退出". I want the next-day case: the dialog appears again, and its 放弃福利 button finishes the activity. Two gates hold it back: the once-a-day stored time and the double-back timer. I'll clear both by calling setExitAppDialogTime(0) on AppPreferences and setting main.lastBackPressTime to 0. That probably means lastBackPressTime has to be reachable from the test, so I need to check its visibility in the main activity. After the back press, I'll take btn_cancel from the latest dialog through onScreen, assert its text, click it, and assert main.isFinishing().

For the return-task dialog, I'll get btn_confirm through onScreen, assert it reads "去完成", and click it with MineJobsTest.click. That also makes the test fail if the confirm button is ever relabelled. In the game-detail test I'll add onScreen checks on gameNameText and on stickyNavViewPager. The pager matters because the gift tab is supposed to fill the page below the header, and a collapsed pager would hide it.

The test should pin down a few things. The float ball must take a real tap at its own centre. The login gate's toast must come from that tap. The exit dialog's leave button must be visible, labelled, and close the app. And each button label must match what users see. New imports are needed for Looper, MotionEvent and TextView.